Taking the difference of selections goes wrong when the higher-dimension selection has to be built internally, because entities end up being removed from an empty selection. Separately, selections that compare equal can hash differently, which breaks their use in hash-based sets and maps.

In the difference path, when there is no selection at the higher dimension, the code builds a fresh SimpleSelection at lastDim and then subtracts entities from it. A newly constructed selection probably starts with nothing selected, so the subtraction leaves nothing. What is intended is the whole geometry at that dimension minus the given entities. I will call all() on the new selection, which probably selects every entity and returns the selection, so the assignment to selAtHDim still works. The existing guard that throws for global selections stays as it is.

For hashCode, the comment says it XORs the fields that equals compares, but it also mixes in geomTag. Equals probably does not compare geomTag; I still need to confirm that. If so, two equal selections with different tags get different hashes. I will drop geomTag and keep entityBits, entityOffset and flags. Tests should check that a difference built through this path contains the expected remaining entities, and that equal selections with different geomTag values give the same hash.